Weekly challenge and badge UI classes still live under the old catch-all `ui` packages (`ui.main.gamelist.celldata`, `ui.badge`), apart from the feature packages where their siblings now sit. They should be grouped by feature, so that weekly challenge code sits with weekly challenge code and badge UI with badge UI. That makes the code easier to find and keeps package boundaries consistent.

This file sits in `com.meldelix.words2.weeklychallenge.ui`. Even so, it imports `WeeklyChallengeGoalPresenter` from the old `ui.main.gamelist.celldata` package and `W2BadgeUtils` from `ui.badge`, while other badge pieces already come from `badge.ui` and `badge.domain`. I'm moving the presenter (and its factory) into `weeklychallenge.ui` and `W2BadgeUtils` into `badge.ui`. That matches where neighbours like `W2BadgeCaseNavigatorFactory` already live. The other choice is leaving them and only re-exporting, but Java has no package aliases, so every caller needs its import rewritten.

Once the presenter shares this file's package, the explicit import is redundant but harmless. I keep it for a uniform rewrite and can drop it later. `GlimmerAnimator` stays in `ui.badge` for now, so that package isn't empty yet. Every importer of `W2BadgeUtils` must change in the same step, including the solo series ladder code under `wwf3` and `badge.domain`. I still need a project-wide search for leftover references, including reflection, proguard rules and AutoFactory-generated factories, which change package with their source. A successful full build and the existing tests are the real check, since no behaviour changes.